The test ActingItemsTest.backpackDispensesACopyOneSmaller no longer compiles. DispenserBlock now has to be given block properties when it is constructed, and the test still calls a constructor with no arguments. Custom blocks elsewhere in the mod, such as the Upsidedown portal block, have the same kind of breakage. I want the test to build and run again and to keep checking the same behaviour: dispensing from a stack of three backpacks returns a stack of two and leaves the original stack untouched.

The test creates a DispenserBlock twice. It builds one to get a default state facing UP for the fake IBlockSource, and it builds a second, separate one to look up the dispense behaviour for the backpack stack. Both calls use the no-argument constructor. Block constructors now require a Block.Properties argument, so neither call compiles. The portal block's super() call in UpsidedownDimension breaks the same way and needs properties too, probably a material plus whatever the no-collision-style modifier is. Other custom blocks in the mod probably need the same fix and still need a look.

I will build one DispenserBlock from Block.Properties.func_200945_a with a Material. The material is field_151576_e, which I expect is rock. I will reuse that one instance for both the facing state and func_149940_a. That removes the duplicate construction, and the state and the behaviour then come from the same block. The material has no effect on how dispensing behaves, so any valid material would work. I will add imports for Block and Material. The assertions stay exactly as they are: left has a count of 2 and stack still has 3. Together they confirm that the backpack dispenses a copy one smaller and does not shrink the source stack.